The custom mob models (ugon, zetoxon, neverox, the zombie lizard and others) override the render and pose methods with parameters named par1…par7Entity or f…f5. Nothing shows which value is the limb swing, the swing amount, the head yaw, the pitch or the scale. The comments also talk about "par1" and "par2", so they are hard to follow too. Anyone changing a walk cycle has to work out the argument order first. Please give these parameters meaningful names, the same across all the models, and keep comments in step. The rendering and animation must not change.

Right now the ugon model's render override calls super, then calls the pose method with all six floats and the entity. It then draws each part (h1, the leg pieces, the arm pieces, body, HEADMAIN) with f5. The pose method turns par4 and par5 into head yaw and pitch by dividing by 180/PI. It swings the three left-leg pieces by cos(par1) * -1 * par2 and the three right-leg pieces by cos(par1) * 1 * par2. The arms use cos(par1 * 0.6662), with PI added for the right side, times 2.0 * par2 * 0.5. The logic is fine. The trouble is that par1 through par6 say nothing, and the comments carry that vagueness into their examples ("par1 = 0 and par2 = 1").

The naming is also inconsistent between models. Ugon uses par-style names in its pose method and f-style names in render. The zombie lizard, zetoxon and neverox use f through f5 in both. I want one vocabulary across all of them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, then scale in render and scaleFactor in the pose method, with the entity last in the pose method. Those names describe what the callers pass in each slot. They also match how the head code already uses the fourth and fifth values as degrees of yaw and pitch.

I'm renaming only the parameters and leaving the method names alone. These methods override the base model's methods, and zetoxon's pose method carries @Override. Renaming them would break the override. I also considered keeping the old parameters and copying them into well-named locals at the top of each method. That adds lines for no gain and leaves the confusing signature in place. Renaming the parameters and every use of them is the smallest clear change. Nothing about the maths, the multipliers, or the order in which parts are drawn changes.

There are a few things to watch. The sixth value becomes scale in render but scaleFactor in the pose method. Render forwards its scale straight into that slot, so the two names refer to the same number even though they differ. I need to confirm no model class has a field called limbSwing, scale or similar. Probably none does, but a new parameter of that name would silently shadow it. Every comment that names par1, par2, f3 or similar has to be rewritten with the new names and rewrapped. That includes the ugon example about the legs at -1 and +1 and the arms at -0.5 and +0.5, and zetoxon's netHeadYaw = 90 → about 1.5708 example. The numbers in those examples stay exactly as they are.

The same rename is needed in the zombie lizard, zetoxon and neverox models and in the other mob models that share this pattern. I have to check each one, because the part lists differ (ll3, rl3, box1–box11, neck, h2, h3, rr1–rr6). A missed f5 would fail to compile, which at least makes mistakes loud. The risky case is a stray f1 or f3 in a formula that happens to resolve to something else, so I'll search each file for the old names afterwards.

A test should pin down that behaviour is unchanged. It can call the pose method with fixed inputs and check the rotation fields. With limbSwing 0 and limbSwingAmount 1, LEFTLEGMAIN, ll1 and ll2 should be -1, and RIGHTLEGMAIN, rl1 and rl2 should be +1. With limbSwingAmount 0.5, RIGHTARMMAIN should be about -0.5 and LEFTARMMAIN about +0.5. A netHeadYaw of 90 should give HEADMAIN and h1 a yaw of about 1.571. It should also confirm that render still draws every listed part with the scale it receives.